The names in this list screen's request and retry code are misleading. The helper that makes the loading area tappable after a result comes back is named as if it dealt with the title or header. The string passed through the request methods is called `description` or `par`, though it is the action sent with the post. A temporary holds the raw response under a one-letter name. I want names that say what each thing does, so the request flow is easy to follow. Behaviour must not change.

Today `bindTitleClick` sets `loadingLayout` clickable, and the note beside it says the listener holds this activity. It touches nothing in a title bar, so the name points readers at the wrong view. It is private, and its only callers are `onEmpty`, `onSuccess`, `onFailed` and `onSuccessWithExtra`. I can rename it to `bindLoadingClick` and update those four calls without touching any other file.

The string that flows from `initParams` into `requestPostMessage`, and on into `CommonUtils.postParams`, is the action for the API call. `initParams` calls it `par`, and the override of `requestPostMessage` calls it `description`. I'll call it `action` in both places. I'll also rename the local `s` that holds the post result to `result`. Renaming a parameter in an override doesn't affect the signature, so the base class and any callers of `requestPostMessage` need no edits. The `super.initParams` call, the `id` parameter built from `schoolId`, the endpoint string and the `handler.sendMessage` hand-off all keep their current order and arguments. I'm limiting this to names and not reworking how states map to views, because this change is only meant to make the code clearer.

Since nothing should behave differently, a test should check that behaviour is unchanged. After each of the four callbacks, `loadingLayout` should be clickable. The post built in `initParams` should still send the same action string and the `id` value, and the parsed `Message` should still reach the handler. The Javadoc above the helper still talks about the header, so it probably needs a look too.